The stock quote page test only checks that the page opens on the minute line and that it switches to a K-line tab. Nothing covers the last tab, which offers the minute periods through a popup. Picking a period there should set the K-line type and relabel the tab, and a regression in that flow would go unnoticed.

StockActivityTest hosts the stock page the way StockViewPagerActivity's LocalActivityManager would: a window with the pager's layout serves as its parent. The test moves to tab 1 with mTabHost.setCurrentTab and asserts that the fragment tagged labels[1] is a KLineFragment. The minute-periods tab is the last child of the tab widget. It carries a more_tag marker, opens a popup when clicked, and on a selection it probably updates StockHelper.K_TYPE and its own tab_title. None of that is asserted.

I'm extending the existing test method instead of adding a new one, because the page setup is costly and is already done there. For the last tab I'll check that more_tag is VISIBLE, then call performClick on it and fetch the popup through Robolectric's getLatestPopupWindow on the application shadow. I'll click the item at child index 1 of its content view and expect K_TYPE to be 0 and the title to read "5分钟". Index 1 being the 5-minute entry is my assumption about the popup layout, perhaps with a header at index 0, and it still needs a check against the popup code. K_TYPE is static, so it could carry over between tests. I'll update the class doc to mention the minute tab.